When an existing customer contact that has a spending approver is opened in contact entry, the approver field shows the contact's own display user id instead of the approver's. It should show the approver's display id, so users can see who actually approves that contact's spending.

Today, when the contact element has a non-void ApproverUserId, the behavior builds an approver CustomerContact element with UserID set to that id. It then imports the User child of eContact itself, which belongs to the contact being edited. Whatever reads the approver model's User, probably the DisplayUserID behind txtApprovalDisplayUserId, therefore gets the contact's name, for example "Ada Lamb" instead of "Bob Ray". The fix is to take the User element from the contact whose UserID equals ApproverUserId. I find that contact in the getCustomerDetails_output model with YCDCustomerUtils.getContactElement and take its User child.

I still need to confirm what getContactElement does when no contact matches, for example an approver who is not in this customer's contact list. It may return null, and getChildElement on null may fail rather than return null. The existing isVoid guard then skips the import, but only if nothing throws before it. I also need to check the meaning of the false argument. A test should load customer details with two contacts, where C1 (ada) has approver bob, open contact entry for C1, and assert that the approver field reads "Bob Ray".